The shop home fragment's binding class still refers to its views by the old field names, such as tipLayout, boxBanner, newPersonLayout, noticeLayout, topBgImage, secondBgImage, tabRecycler, tabTopRecycler, tipIcon and noticeDetailText. The view fields it inherits have been renamed, so those references no longer line up. The binding needs to use the current names while every view keeps exactly the same bindings as before: the same visibility, images, adapters, sizes, margins and click listeners. If any of these drift, the home screen breaks. The related binding classes for shop detail, cash and transfer link need the same alignment.

FragmentShopHomeBindingImpl does two things with its views. In its constructor it clears the binding tags on each one. In executeBindings it applies work per section under dirty-flag masks. Under 0x800 it applies the fixed AutoLayout2 sizes, the setOnClick listeners for mCallback25 and mCallback27, and turns off nested scrolling on the recyclers. Visibility flags and adapters are applied under masks such as 0xca0, 0xd00, 0xc02 and 0xce4. The views involved are named tipLayout, boxBanner, newPersonLayout, mainLayout, noticeLayout, topBgImage, secondBgImage, tabRecycler, tipIcon, tabTopRecycler and noticeDetailText. The inherited fields are probably now named differently in FragmentShopHomeBinding, so each of these references has to move to the new name.

The mapping is one to one. tipLayout becomes rootLayout, boxBanner becomes bannerView, newPersonLayout becomes headerLayout and mainLayout becomes contentLayout. noticeLayout becomes searchContainer, topBgImage becomes scanIcon, secondBgImage becomes messageIcon and tabRecycler becomes categoryList. tipIcon becomes cartIcon, tabTopRecycler becomes gridList and noticeDetailText becomes titleText. appBarLayout, appMenuView and searchView keep their names. I rename each reference and leave every argument, mask and call order alone. For example, the old topBgImage still gets showDaCuBg visibility, the topBgImg load and setTopMargin of 88. The old secondBgImage still gets the 750 by 2000 layout and secondBgImg. The old noticeDetailText still gets mCallback27 and the 28 text size. Several of the new names do not describe what the views do: scanIcon receives a background image and rootLayout is the bottom tip bar. I could rename the local variables or adjust the inline comments to match, but that widens the change without any gain in behaviour, so I keep the comments and locals such as showBottomTip, noticeVisibility and hasNewPerson as they are.

I considered keeping the old names as aliases so that less code has to change, but the binding class owns no such fields. Doubling the references would only invite mistakes. A straight rename is the smallest change that keeps the field a view is bound through consistent with what the base class declares.

The risky part is getting a pair wrong. Many of these views are alike: several recyclers get the same disabled nested scrolling, and two layouts share the 0, 96 height. If tabRecycler and tabTopRecycler were swapped, the code would still compile. The tab list and the activity nav list would then go into the wrong recycler, and the 96 and 48 heights would switch places. The same goes for headerLayout, which has to receive both the mCallback25 click and the hasNewPerson visibility under 0xd00. searchContainer has to keep both its 0x800 sizing and its 0xce4 setVisibility(noticeVisibility) call. I check every use of a view, not only the first one.

The mboundView fields are unaffected, since they are cast straight from bindings. The other binding classes, ItemShopDetailTopBindingImpl, FragmentCashLayoutBindingImpl and TransferLinkTopLayoutBindingImpl, need the same treatment against their own base classes. Callers elsewhere in the project that use the old field names on these bindings probably also need updating, and that still needs a look.

A test should inflate the shop home layout and bind a view model. It should then assert the following. The banner view receives the banners list. The header layout is shown only when the new person list is present and it fires the mCallback25 action. The category list holds the tab items and the grid list holds the activity nav items. The search container follows noticeVisibility. The cart icon follows login. A later setViewModel call must not reapply the 0x800 static setup.